The login-code screen still sends its SMS verification request through the old HttpClient wrapper. The rest of the app is moving to RxHttp and to the `.to(...)` lifecycle binding. This screen should join them, so that requests across the app use one HTTP stack. Sending the code and handling its result should behave as before.

Right now LoginCodeActivity builds the sendcode request with HttpClient.create. It adds the AppKey, Nonce and checksum headers, then the templateid, mobile and codeLen params. It turns the response into an Observable with asObservable(CodeLoginModel) and attaches RxLifecycle.bindLifecycle through compose. Other screens such as AboutUsActivity, ChangePasswordActivity and LoginIndexActivity are switching to RxHttp. AboutUsActivity and ChangePasswordActivity use asClass, and all three hand the lifecycle binding to .to(...) in place of compose. This screen should match them so the old client can eventually go away.

I'll swap the import to rxhttp.wrapper.param.RxHttp and keep the create call with every header and param unchanged. The response step becomes asClass(CodeLoginModel::class.java), and the lifecycle binding moves to .to(RxLifecycle.bindLifecycle<CodeLoginModel>(this)). The subscribe block still calls dismissLoading and branches on model.code == 200. I still need to confirm that RxHttp has create and addHeader with this signature, and that .to() returns something that accepts the same two-lambda subscribe. A test should check that the outgoing request keeps the same headers and params. It should also check that the success and error callbacks still run while the activity is alive and are dropped once it is destroyed.